In the image upload chain in ImageUploadViewModel, the lambda parameters are named `ret` and `e`. These names are cryptic and say nothing about what each one holds. The parameters should get descriptive names, so the upload flow is easier to read and maintain, and the behaviour must stay exactly the same.

The upload pipeline first fetches an upload token wrapped in an ApiResult. A `map` step then checks `isOk()` and caches `host` and `qToken` from `data`, or throws a TaggedException. A `flatMap` creates an Observable that calls `uploadManager.put` and emits `host/hash` on success. The callback-style parameters are called `ret` in the map and `e` inside `Observable.create`. `e` especially reads like an exception, and that is misleading in a block that also calls `onError`. I'll rename them to `result` and `emitter`, which match the names used in the neighbouring PickerLauncher code. The same clean-up is renaming vague names in other classes.

This is a pure rename. The conditions, the cached fields, the emitted URL string, the error codes and messages, and the `onComplete` call at the end of the callback all stay untouched. I should check that `result` doesn't shadow anything in scope. The earlier stage uses `result` only inside its own lambda, so this is fine. No new test is needed beyond confirming that the existing upload behaviour still compiles and works.